The treaty DAO still reads a treaty's income-type and entrepreneur-type columns into the old enum types from the shared user database package. Those stored enums have been renamed, so this DAO no longer lines up with them. It should map those columns to the renamed types, and existing rows, including ones where the column is NULL, must still load as before.

Right now the treaty query reads the income-type and entrepreneur-type columns as text, turning a NULL column into a null string. It then hands that string to `parseEnumTwo` and `parseEnumThree` on the `EnumConverter2` instance. It assigns the results to locals typed as the old `IncomeType` and `EntrepreneurType` from `shared_db.user`. Those names also exist as registration-layer types in `app.registration`, which probably motivated renaming the stored enums. With the stored types renamed, these declarations and their imports have to follow: employment status replaces the income type and occupation replaces the entrepreneur type. I keep the local names `incomeType` and `entrepreneurType` so the code further down, which builds the entity from them, stays untouched. Java has no import aliasing, and fully qualifying the old names would keep the clash alive.

The converter's two parse methods must now return the renamed types; I still need to check that, along with the entity fields and any writer paths that use the matching format methods. The stored strings must keep matching the enum constant names, or existing rows would fail to parse. A test should write and read back a treaty for every value of both enums, and also one with both columns NULL, expecting nulls back.